The Maven project structure code carries small readability problems. In addTestRootTo, the test source folder lives in a variable called mainSourceFolder, which suggests the main sources. In toProjectStructure, a local exists only to be iterated once. Clean these up so the names say what they hold, without changing behaviour, in step with similar tidying in the sibling factories.

Right now toProjectStructure stores buildModel.getAllModels() in a final local, allModels. It then runs forEach on it, calling createMavenModuleStructure for each module with that module's own project directory. The local adds nothing. I can call forEach straight on getAllModels() and keep the comment about each module's project directory. The bigger issue is in addTestRootTo. It builds testDir under src/test and adds a folder named by WeaveDirectoryUtils.DWTest_FOLDER(). That folder is a test source folder, but the variable is called mainSourceFolder, probably copied from the main-root method. Anyone reading it could think main sources are being added to the test root. Renaming it to testSourceFolder fixes that. The List.of that builds srcFolders changes only to use the new name.

Neither change alters behaviour. The same modules are visited in the same order, and the same source and resources folders are added to the root. The factories and BuildModelFactory get the same kind of inlining, so I'm keeping the style consistent and not reshaping the logic. The existing structure tests should pass unchanged. Any test should assert that the test root contains src/test plus DWTest_FOLDER as sources and src/test/resources as resources.